The category dialog's duplicate-name error message ignores the chosen language and may show in the wrong language. Also, when saving a category fails, the database statement and connection stay open. The message should follow the user's selected language, and a failed save should release its database resources.

The constructor of CategoryDialog takes a language argument and uses it locally to pick English or Chinese labels, but it never stores it in the field this.language. Later, the failure branch of the save routine passes this.language to LangWarningPane.showMessageDialog, so that call probably sees a default value rather than the caller's choice. Assigning the field at the start of the constructor fixes this without touching the other uses of the parameter.

In the same catch block, the code prints the stack trace and returns false but leaves st and con unclosed. I close them there, guarding each against null, since the exception may come before either is created. I wrap the closing in its own try/catch so that a failure to close does not hide the warning dialog or the false return. A finally block would be tidier, but the success path probably already closes these, so I keep the fix inside the failure path. A test should enter a duplicate name with Chinese selected, then check that the message is in Chinese and that the connection is closed.